The deep-link navigation code types its screens with short, unclear names such as `j` and `d`, and it imports them from packages like `r3.b.a.a`. Signatures such as "returns `d?`" or "takes `j?`" say nothing about what they mean, and they no longer line up with the router and navigator, which are moving to Cicerone's public types. I want this code to use the library's own `Screen` and `FragmentScreen` types so that it reads clearly and compiles against the updated navigation layer. Which screens open for each deep link, and in what order, must stay the same.

Right now `makeLandingActionScreen` and `makeElementScreen` return `d?`, `makeDeepLinkScreens` returns `List<d>`, and `openScreen` accepts `j?`. In the router, `navigateTo` took `r3.b.a.a.k.d`, while `replaceScreen` and `newRootScreen` took `r3.b.a.a.j`. So `d` is probably the fragment-screen type and `j` the general screen type. The router now extends Cicerone's `BaseRouter` and takes `Screen` and `FragmentScreen`. The navigator implements `Navigator` and matches on `Replace`, `Back` and `BackTo`. This file still refers to the old types, so it has to follow.

I'll keep the existing split between a narrow type and a broad one, not widen everything to `Screen`. The builder functions return `FragmentScreen` because their results go to `navigateTo`, which requires `FragmentScreen`, and into lists of `FragmentScreen`, such as the one `SetScreens` now holds. `openScreen` takes `Screen?` because it only passes the screen on to routes that accept any `Screen`. Returning `Screen` from the builders would force casts at the `navigateTo` call sites. Keeping the old names behind type aliases would keep the confusion this work is meant to remove. The `mutableListOf<FragmentScreen>(movieScreen)` in the movie deep-link branch needs the explicit type parameter so the player screen can be appended.

The behaviour has to stay identical. The `when` on `type.ordinal` and `elementResponse.type.ordinal` still depends on enum declaration order. The movie card still comes first, and the player is added only when `autoPlay` is set and a playable id exists. `openScreen` with a null screen and `replace` false still does nothing. The `toContentCardArgsFromResponse` helper is now imported from `app.view.extensions` instead of `ui.view.extensions.element`. I still need to check that it exists there with the same signature. Anything else that calls these three builders or `openScreen` with the old types probably needs the same update.

A test should pin down the deep-link stack:
- A movie link without autoPlay yields only the card.
- With autoPlay but no id, it also yields only the card.
- With autoPlay and an id, it yields the card, then the player.

Empty and main-collection navigation should yield an empty list. `openScreen(null, false)` should issue no command, and the landing-action and element builders should return a `FragmentScreen` for a few representative ordinals.